The generated Hilt entry point for MapSearchFragment in package app.city does not compile. Its interface is named FragmentComponent, and it also imports Hilt's FragmentComponent. The InstallIn annotation must resolve to Hilt's FragmentComponent class so that the fragment can be injected and the module builds.

The entry point interface in app.city is declared as FragmentComponent. It also imports dagger.hilt.android.components.FragmentComponent and passes the simple name FragmentComponent to @dagger.hilt.InstallIn. A single-type import that clashes with the name of a type declared in the same file is a compile error. Even without that clash, the simple name would resolve to the interface itself, and InstallIn would end up pointing at the interface instead of Hilt's component. So injectFragment(MapSearchFragment) never gets wired up.

I could rename the interface, but the comment says HiltFragmentBase casts its component to this type, so the name is probably referenced elsewhere and should stay. The least invasive fix is to drop the import and give the fully qualified dagger.hilt.android.components.FragmentComponent inside InstallIn. Other entry points that follow the same pattern probably need the same check. A build of this package, plus injecting MapSearchFragment through HiltFragmentBase, should confirm that the cast succeeds and the fragment gets injected.